In the personal remark tree, a parent's checkbox state is wrong when some of its children are only partly selected. If every child is selected or partial, the parent shows as fully selected even though some grandchildren are not checked. The parent should show as partial whenever any child is partial. A parent should also not be forced to fully unselected and dropped from the selection cache just because the node being processed has no children. The tree's state and what gets cached and submitted should match what the user actually checked.

The upward recomputation walks each ancestor's children. Any child whose `getItemSelectState()` is not 0 goes into `selectList`, and any child at 0 goes into `unSelectList`. The parent's state then comes from those two lists. A child at state 1 is counted only as selected. So if every child is at 2 or 1, nothing lands in `unSelectList` and the parent probably ends up at 2 and is added to `PersonalRemarkCacheSelectManager` as fully selected. That is the bug. The javadoc describes the same behaviour: states 2, 0, 1 give two selected ids and only one unselected.

The smallest fix is to have a partial child count as both selected and unselected. It stays in `selectList` and is also added to `unSelectList`, so the parent can never come out as full while any child is partial. I need to do this in both loops that classify children, because the two branches share the same rule. I am not introducing a separate "partial" list, because the existing decision already treats "something selected and something unselected" as partial. Duplicate ids in `unSelectList` probably don't matter, since only emptiness feeds the decision, but that needs a check. The lists are not cleared between levels, so entries carry upward, which matches the intended propagation. I will also update the javadoc example.

The final fallback sets the parent to 0 and removes it from the cache. It currently runs even when `node.getChildList()` is empty, which wipes a parent's state for no reason. I will guard it with `Utils.isEmpty`, so a childless node leaves the parent as it is. Tests should check that children in states 2 and 1 give a parent at 1, that all at 2 give 2, that all at 0 give 0, and that a childless node does not change its parent or the cache.